The monthly sponsor flag view keeps its search state in the session under the same attribute names that the monthly sponsor view uses. That state is the username, page size, date range, sponsor name and the paged result list. When a user runs a search in one view and then pages in the other, the pages shown belong to whichever view searched last, and the header can show the other view's sponsor, user and dates. Each view should page only through its own last search, so that using both views in one session no longer mixes their results.

The first branch of this controller handles a fresh search. It builds a PagedListHolder, sets its page size, and stores it in the HttpSession under "ViewAHAction_AHList", alongside "ViewAHAction_toUserName", "ViewAHAction_pageSize", "ViewAHAction_sFromTime", "ViewAHAction_sToTime" and "ViewAHAction_sponsorName". The else branch handles paging. It reads "ViewAHAction_AHList" back, throws an IllegalStateException if it is missing, moves to the next or previous page, and fills the model from the same keys. The existing comment says ViewMonthlySponsorController shares these ViewAHAction_* keys. So a search in that controller overwrites this one's list and parameters, and paging here then walks the other controller's results.

The fix is to give this controller its own prefix, ViewMonthlySponsorFlagAction_, for all six attributes, both where they are written and where they are read back. The other option would be to change ViewMonthlySponsorController instead. But the problem sits in the keys this controller uses, and renaming here leaves the other controller's behaviour alone. Whether other controllers or any JSPs also read ViewAHAction_* still needs a look. If a page reads these attributes straight from the session, it would need the new names too. The model entries themselves keep their names (sponsorName, username, pageSize, fromTime, toTime, aHList, itemList), so views that read the model are not affected. I also need to update the comment above the setAttribute calls, because it currently describes the sharing as the expected behaviour.

On edge cases: a session that already holds only the old keys will hit the IllegalStateException on its first paging request after deployment until the user searches again. That matches what happens today when no search has been run. Every write and every read has to use exactly the same new strings, because one mismatch would bring back a null list or a null model value. Using six separate literals makes that easy to get wrong, so I will check each pair carefully.

A test should run a search through this controller, then store a different list and parameters under ViewMonthlySponsorController's keys in the same session. It should then page here and assert that the model's aHList, sponsorName, username, fromTime and toTime all come from this controller's own search. A second test should confirm that paging without any earlier search still throws.